On the BBS section navigation screen, following or unfollowing a section sometimes changes the wrong one. If the lists are refreshed or rebuilt while the request is in flight, or a follow and an unfollow overlap, the wrong section is removed from "my sections" or marked as followed. Cached sections can also show up twice when the screen reloads. A failed "my sections" request wipes both the grid and its cache, as if the user followed nothing. The screen should always act on the section the user picked, never duplicate entries, and keep showing what it had when a request fails.

Right now, when the user confirms unfollowing a section in the grid, the fragment stores the grid position in favorPosition. The follow path from the recommended list stores its own index in the same field. The result handlers read favorPosition back when the server answers. resultCancelFavor looks up mySectionDatas.get(favorPosition) to get the catid and then removes that index. The add-favor result calls recommendSectionDatas.get(favorPosition).setIsfavor(1). Both assume the list and the index are unchanged between the click and the response.

That assumption breaks easily. A pull-to-refresh or a reload of mySection data can reorder or replace mySectionDatas before the cancel result arrives, so a different section is removed. Because one field serves two lists, a follow started after an unfollow overwrites the position the cancel result needs, and the reverse is also true. If the list has shrunk, the lookup can even go out of bounds. The cache load adds to its target list without checking whether it already holds items. So the cached entries of mySectionDatas and recommendSectionDatas are appended again each time that path runs on lists that are already filled. resultMySection treats a null bean the same as an empty data list, so a network failure clears tv_section, the cache entry and the grid.

My fix is to capture the section's identity at request time rather than its position. I'm adding two fields, addCatid and cancelCatid, one per request type, so the two flows can't overwrite each other. In the unfollow confirm callback I set cancelCatid from sectionBean.getCatid(). In the follow message handler I set addCatid from the recommended bean. The result handlers then find the matching bean by catid. Cancel removes the first entry in mySectionDatas with that catid, and the existing loop over recommendSectionDatas already matches by catid. Add sets isfavor on the matching recommended bean. I'm keeping favorPosition assignments, since other code may still read it, but the results no longer depend on it.

I considered keeping positions and just bounds-checking them. That would stop a crash but would still change the wrong item when the list was reordered, so matching by catid is the right key. If no entry has the catid, because a refresh already dropped or updated it, the loops simply do nothing, which is what I want. Two entries sharing a catid shouldn't happen once duplicates are gone, and the loops stop at the first match anyway.

For the cache, I only copy cached data into a list when that list is empty. That prevents duplicates and lets fresh data already in memory win. In resultMySection I split the failure case. A null bean returns right after setRefreshing(false), leaving the grid and cache alone. A non-null bean with null or empty data still clears everything as before, since that really means the user follows nothing. Nothing outside this fragment needs to change.

Tests should cover these cases. Start an unfollow, then reorder or reload mySectionDatas before the response, and check the chosen section is removed and un-favored in the recommended list. Interleave a follow and an unfollow and check each result touches its own section. Run the cache-loading path twice and check there are no duplicates. Simulate a null mySection response and check the grid and cache survive, while an empty data list still clears them.